When the trade screen is used to list buildable items, it still shows the trade title, and the "> " marker follows the trade selection rather than the build selection. The build list should carry the build title and mark the chosen build item, so players can tell which list they are in.

Right now the constructor sets the title to Strings.menuTrade once, and refresh() marks an offer when its id equals TradeScreen's own selectedId. The screen has a kind field, and kind 2 is trade. When it serves as a build list, the title stays the trade one and the marker tracks the wrong selection, since the build choice lives in BuildScreen.selectedId. Because the same instance is reused and only kind changes, a title fixed at construction can't be right. So I'll choose both the title and the selection source in refresh(), from kind, on every call. Any kind other than 2 gets the build title and BuildScreen.selectedId.

Setting the title in refresh also means a screen that shares this state has to set its own title. CityScreen.buildRouteList probably needs to set Strings.menuRoute for the same reason, so that gets its own title. The test should check that after choosing a build item the screen's title is Strings.menuBuild and the chosen line carries the "> " prefix, not just that BuildScreen.selectedId changed.